The string result handler still plugs into the shared listener and result callback through names those APIs are moving away from. It should follow the new names, so that it keeps receiving responses and keeps passing the "data" string to callers as before.

Today StringResultCallback overrides onComplete(boolean) from ShareListener<byte[]>. It reads the body with getResult() and decodes it as UTF-8. If the JSON has a "data" field, it hands that string to callback.notifyResult. Otherwise it reports VLAsyncResFailed with "出错了". With no callback it does nothing. The sibling handlers (UserTokenCallback, TokenResultCallback, IntResultCallback and the two status handlers) are all being moved to onResult, getData() and notifySuccess in one pass, so this class has to match. This method carries no @Override. If it kept the old name it could probably sit there unused and never fire, rather than fail loudly. I add no adapter or alias for the old names. Every subclass moves together, and a second set of names would only invite that silent mismatch.

The parsing and the failure message stay exactly as they are. Only the hook, the accessor and the success call change. Whether any callers outside these handlers still use the old names still needs a look. A test should pin down three things. A body with "data" reaches notifySuccess with that string. A body without "data", or a malformed one, gives the generic failure. A null callback is left alone.